When I look up a state's stations, the screen can still show the previous state's message and above-level station lists if the new state has no matching records. Each lookup should show only the selected state's data. The text-to-speech engines should also be released when the screen closes.

In FC_inState, the JSONArray listener walks each station and fills textview_current_msg and the StnAboveWL_WIMS, StnAboveDL_WIMS and StnAboveHFL_WIMS holders. Nothing resets them when a response starts. So a state that matches nothing leaves the last state's text and lists in place, and a later announcement probably reads stale stations. The simplest fix is to clear the view and null all three holders at the top of onResponse, before the loop. I am not patching each branch inside the loop, because that would miss the case of an empty response. Whatever reads those fields later still needs a check that it handles null.

The activity also creates textToSpeech_English and textToSpeech_Hindi and never shuts them down, so the engines outlive the screen. An onDestroy override that calls shutdown on both fixes that. It matches the cleanup I am adding elsewhere: Splash_Screen drops its handler callbacks, and LastUpdateTime_retriever stops its one-off queue. A test should switch from a state with data to one without, and check that the message is empty.